Several screens each repeat the same "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" logic, and a duplicate helper also lives in TemplateRouter. This copy-paste invites drift. All launches should share one routing path, so that non-Activity contexts are handled the same way everywhere.

In LoginFlowLauncher, when a login request carries a target intent, the code copies the extras and then checks by hand whether the context is an Activity, adding FLAG_ACTIVITY_NEW_TASK if it is not, before calling context.startActivity. UserLoginActivity, FishReaderWebViewActivity and ChapterEndActivity repeat that same check. TemplateRouter has its own start helper that does it too. UrlRouter already has a private startActivity with exactly this behaviour, documented for the app context or the bridge of a closed page. So I'll make that method public and point every caller at it, rather than keep TemplateRouter.start, which sits in a modulation utility that login and webview code shouldn't have to depend on.

Once TemplateRouter.start is gone, SearchActivity and DisplayMoreListActivity need to use UrlRouter instead. The unused Activity and Intent imports get dropped. Nothing should change in behaviour. A test should check that an application context gets NEW_TASK and an Activity context does not, and that in LoginFlowLauncher the extras are still copied before the start.